The model 620 printer picks its Jasper templates (self-assessment, collaborating-entity copy, point-cloud pages, purchase-sale contract) by file names typed directly as text in several places. The point-cloud name appears twice: once where the template is chosen and again where the lookup decides whether to build the cloud data source. If a template is renamed or the two spellings drift apart, the printer breaks in ways that are hard to spot. These names should come from the project's central configuration, so there is one place to change them. Printed output must stay the same.

Today the copy loop sets `paginasDeclaracion` from string literals. For the draft, telematic and telematic-plus-copy options, and for middle copies of the official printed form, it uses the self-assessment template. It uses the collaborating-entity template for the copy that carries the CODE 128 barcode, and the point-cloud template when `i == copias - 1`. The contract printing method hard-codes its own contract template name before its copy loop. Further down, the lookup that builds the `JasperPrint` compares the requested name against the point-cloud literal. When they match, it fills the report from `generaPDFNubes(listaImagenesNubes)` instead of from the declaration.

That second comparison is the real weak point. The branch only works if the literal in the lookup is spelled exactly like the one in the selection. A typo or a rename on one side makes the cloud template get filled from the declaration, and nothing fails to compile. The other names are less fragile, but they are still scattered, which makes any template rename a search-and-replace job.

I want to use the Jasper file-name constants on `Configuracion` for the 620 model, contract, collaborating-entity and point-cloud templates. I need to check that each one exists there and holds exactly the same file name as the literal it replaces. I could add private static finals inside this class instead, but that keeps the names local to one printer. Putting them in configuration keeps them next to the other deployment-level settings, so they are probably easier to find and change.

The values matter because they are concatenated onto `ruta` to form the template path. A difference in case or extension would point to a file that does not exist. In the lookup, I keep the constant as the receiver of `equals`, as the literal was before. That way a null `jasper` still gives false rather than an exception. The control flow does not change: which copy gets which template, the `ejemplarPara` values, and the barcode handling all stay as they are. Only the source of each name changes.

A test should check, for each printing option and copy count, that the expected template name is chosen. The last official copy must map to the point-cloud template and the barcode copy to the collaborating-entity one. It should also check that requesting the point-cloud template still goes through `generaPDFNubes`, while any other name is filled from the declaration. The contract path should still load the contract template once per copy.